The Robolectric screen helpers can launch an activity, follow the activity it starts, and capture a screenshot. They cannot act on a screen, though. A test has no short way to type into a field, press a button, wait for a server reply to appear in a text view, wait for a hidden panel to become visible, or get hold of a dialog once it shows. We want account tests (register, login, password reset and similar) that drive the real screens against the test server, and they need these small actions to read cleanly.

Today the helper class only starts activities through Robolectric, follows the Intent an activity starts into the next activity, and renders a window to a PNG. The account flows need more than that. Registration, for example, means typing a phone number and pressing "get code". Then the test waits for the next layout to appear after the server answers, types the code, and later confirms an IOSToast dialog. Each of these written out inline with findViewById casts and looper waits would bury the flow, so I'll add small static helpers that the tests can import statically: type, click, waitText, waitVisible and dialog.

The server replies arrive asynchronously, so a plain check right after a click would race. Anything that depends on the server goes through MainLooperWait.until with a description and a 10_000 limit, matching how waiting is probably done elsewhere. I capture the view once, outside the condition, so each poll just rereads it. For dialogs, ShadowDialog.getLatestDialog() can be null or an older dialog. So the condition checks both that it is an instance of the requested type and that it is showing, and only then casts. type casts to TextView, which covers EditText.

Driving MyInfomationActivity for real may call onLoadingComplete with a null bitmap, and the log line there dereferences it. I'll guard that print so a missing avatar doesn't crash the screen. Tests should pin down registration end to end and the refusal of a phone number that is already registered. They should also cover a wrong code and an early resend, each checked through the toast text, and assert that the server's last code is unchanged after the early resend.